Logging across the app goes through an older helper in the util package, and each caller picks a method with no clear level behind it. A single logging facade in its own package is wanted, one that writes WARN and above to a log file. The update-check code should log through that facade so its messages follow the same levels and end up in the same places as the rest of the app.

Right now the update checker calls AppLogger.printf for the full upgrade JSON and for the moment the upgrade dialog is shown. It calls AppLogger.error when checkUpdateApp fails. The new Logger in the libs.e.logging package keeps the same static, printf-style method names: printf maps to INFO and error to ERROR. So in this class I only swap the import and the class name at the three call sites. None of the arguments change. Each printf call passes an empty Object array, and Logger formats only when arguments are given, so the concatenated JSON string goes through untouched even if it contains percent signs. The error call passes one concatenated string, which resolves to the varargs error overload, not the Throwable one. That overload still logs only the exception's string form, and e.printStackTrace() stays as it is. Switching to error(message, e) would be a change in behaviour, and it is not my aim here.

Other classes such as the bug-report activity and MmkvStore make the same swap. Any remaining AppLogger users probably need a look before the old helper can go. A test should check that the failure path reaches the ERROR level, and therefore the file log. It should also check that printf with a message containing percent signs and no arguments logs the text exactly as given.